Fragments and other classes obtain a Kotlin class object for their view models in inconsistent ways. In `ColumnSubjectFragment` it comes from a project-local helper, `ReflectionFactory.kotlinClass`, while sibling classes use differently named helpers. The lookup should go through the standard Kotlin runtime entry point everywhere, so that view-model creation behaves the same across screens and stops depending on ad-hoc local helpers.

Right now `ColumnSubjectFragment` builds its view-model lazy by passing `ReflectionFactory.kotlinClass(ColumnSubjectViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, together with the store and extras lambdas that share one lazy owner and a factory provider. Other classes reach the same thing through `ReflectionFactory.getOrCreateKotlinClass`, `ReflectionFactory.classOf` or `ClassRefs.kotlinClass`. Having several names for one job makes it unclear whether they all return the same object. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what `createViewModelLazy` expects, so I'm calling that directly and adding its import instead of keeping or renaming a local wrapper.

Only the class argument changes. The owner lazy, the store and extras lambdas, the factory provider, the binding and the lazily built adapter stay exactly as they are. The same switch is needed in the other fragments and dialogs, in `AbstractStep.toString`, and in `HttpClientKeys`. There the local variable type also changes to `KClass`. After all call sites move, the old helpers probably have no callers left, but that still needs a look. A test should check that the fragment still resolves a `ColumnSubjectViewModel` through the shared owner.